The post parser no longer fits the shared media-parser contract that the browser parser and the older Instagram parser are moving to. Its overrides carry their own names and signatures, and it leans on helpers whose names or access style no longer exist: an unclearly named JSON-slicing routine, property-style access to the client, context and Gson holders, and an old DAO accessor. The result is a class that won't build and can't be driven like the other parsers. It should implement the same parser interface with the same entry points, so every parser can be called and reported on in one way.

Today `InstagramNewParser` implements `parser.HtmlParser` with `parse`, `getWaitTime` and `reportResult`, and `reportResult` takes a non-null `ParseCallback`. The sibling parsers now implement `MediaParser` with `parseAsync`, `parseTimestamp` and `notifyResult`, where `notifyResult` takes a nullable callback. Those are the names a caller will use, so this class has to expose the same overrides. Otherwise it either fails to compile against the interface or sits outside the common dispatch path.

I import `parser.MediaParser as HtmlParser` instead of rewriting the class header. `InstagramParser` does the same with `Parser`, which keeps the declaration line stable and the churn small. A full rename of the supertype reference would also work, but the alias matches what the neighbouring file does. Inside, `parse` becomes `parseAsync`, and it still wraps the fetch in `withContext(Dispatchers.IO)`. The fetch entry point becomes `htmlParserFetch`. `getWaitTime` becomes `parseTimestamp`, delegating to `DownloadHelper.getVideoDuration` in place of `getVideoDurationSeconds`. `reportResult` becomes `notifyResult` with `ParseCallback?`. I still need to check that its body copes with a null callback, because it can now be handed one.

The JSON slicing currently runs through `m1_2.h`, imported from `com.google.android.gms.internal.measurement`, which is an odd place for a text helper and unclear in purpose. The code comment explains what it has to handle. The slice starts at the `"props"` key, not at an opening brace, and runs to the last `}` in the script tag. So the helper's job is to pull the first JSON object out of that string. `BrowserParser` swaps the same call for `html.firstJsonObject`, and I use that too so both parsers share one extractor. The Gson calls move to the extension form `GsonHolder.getGson().fromJsonSafe(...)`, in place of the free-function form that takes the Gson instance as an argument. The story path's `GsonHolder.gson.fromJson` also becomes `getGson()`.

The holders change access style in several other spots. `HttpClients.client`, `AppContext.context` and `InsImageDatabase.instance!!.dao()` become `HttpClients.getClient()`, `AppContext.getContext()` and `insItemDao()`, the same DAO accessor the other parsers now use. The cookie fallback moves from the `context.preferences()` extension to calling `preferences(AppContext.getContext())`. The lazy, synchronized database construction and the shared file name stay as they are, so posts and stories still end up in one database.

Behaviour around statuses must not drift. The status 1 notice still goes out before any download, and the item is still stored only when `downloadAllImages` returns true. A mapping failure on the story JSON still becomes null through `runCatching` and leads to the -2 report. The empty-cookie case still sends an empty `Cookie` header. None of those lines change meaning, only the accessors they call.

A test should pin down the extractor on a slice that begins at the `"props"` key. It should take a sample where the slice ends with a trailing brace from the enclosing object and confirm that `PostParamInfo` still yields the expected `mediaId`. It should also confirm that `notifyResult` accepts a null callback without throwing. Beyond that, it should check that the parser can be held and invoked as a `MediaParser` alongside the browser and legacy parsers, and that `parseTimestamp` returns whatever `getVideoDuration` returns for the same url.